The touch handling for the image view switches on raw action numbers such as 5, 6 and 2, and masks with 255 and shifts by 8 when logging. Readers have to rely on comments like "// '\006'" or a separate legend to know which event each case handles. The colour picker views have the same habit. I want every touch listener to refer to the Android MotionEvent action names, so the gesture logic can be read and reviewed directly. Touch behaviour must stay exactly the same: drag, pinch and rotate, ending a gesture on any finger lift, and the event log.

The listener masks the action with ACTION_MASK and then switches on the literal values 6, 2 and 5 next to the symbolic ACTION_DOWN and ACTION_UP. A comment above the switch explains that 5, 6 and 2 mean POINTER_DOWN, POINTER_UP and MOVE. The logEvent helper also masks with 255 and gets the pointer id with i >> 8. All of these numbers equal the MotionEvent constants ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE, ACTION_MASK and ACTION_POINTER_ID_SHIFT. Switching to the named constants changes nothing at runtime: they are compile-time ints, so they still work as case labels. The only gain is readability, which means the explanatory comment about raw actions can go. The comment on mode values stays, since mode is still a plain int.

I could replace getAction() & ACTION_MASK with getActionMasked(), as the colour views already do, or use getActionIndex() for the pointer. I'm holding off because that changes more than naming. ACTION_POINTER_ID_SHIFT is deprecated, but it is the literal meaning of the current shift by 8. Swapping it for the index API would be a separate decision, so here I only name the existing numbers. In logEvent the names array is still indexed by j. Nothing about that bound changes, because the masked value is the same as before.

The same cleanup applies to the colour slider and colour wheel, where case 0 and case 2 become ACTION_DOWN and ACTION_MOVE. There the 3.141592653589793d literal in the hue calculation also becomes Math.PI, which is the same double value. Any test should confirm that behaviour is unchanged. A one-finger drag translates the image. A second finger starting a pinch resets the baseline. Lifting either finger resets mode to 0 and clears touchCoords. The log line still prints POINTER_DOWN or POINTER_UP with the correct pid.